The sent-message list item binding does not line up with the data binding base class or with the current view-binding helpers. It calls a rebind method under a non-standard name, calls a timestamp setter that no longer matches the helper, and lacks the variable and field-change overrides. It should compile against the library and bind timestamps correctly.

Right now ListItemMessageSentBinding ends its constructor with markAllDirty(), which sets mDirtyFlags to 2L and calls requestRebind(). It formats the timestamp through ViewBindings.setTimeStamp. It does not override setVariable or onFieldChange. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so this class probably fails to compile against it. The timestamp helper also seems to be named setTime now. I will rename markAllDirty to invalidateAll and keep its body as it is, so the full-rebind bit stays 2L. I will switch the call to setTime and add the two overrides, each returning false, because this layout takes no variables through the generic path and observes no fields.

The same edit has to go into ListItemMessageBinding, ListItemUserBinding, ListItemUserActionInfoBinding and ListItemUserConnectivityStateBinding. The connectivity one uses 1L as its full-rebind bit, so I keep that value there. I still need to check for any other caller of markAllDirty. A test should inflate the sent-message row, run executePendingBindings, and confirm that the message text and the formatted time both appear.